Marshalling a GPRS CSI substitution type that carries the "PDP context not allowed" choice produces broken XML. The element is written with an empty local name, and the child is handed an empty field name. Unmarshalling has the same fault: the matching branches compare the incoming local name against an empty string, so a real `pdpCtxtNAllow` element in a document never matches. Documents with this choice therefore cannot round-trip. The HLR interface should write and read this element as `pdpCtxtNAllow`, in no namespace, like the sibling choices already do.

Today `GprsCsiSubstTypeImpl` serializes `_PdpCtxtNAllow` only when it is the sole non-null member of the choice. That is the branch where `_NoSubstitute`, `_SupressTS22` and `_RestrAccPt` are null. In that branch, the non-Element path calls `context.startElement("", "")`, so the element has no local name. Every `childAsURIs`, `childAsAttributes` and `childAsBody` call then passes `""` as the field name. The attribute and URI passes, which only fire when `_PdpCtxtNAllow instanceof Element`, pass an empty name too. On the reading side, the enter-element handler has two checks that test `"" == ___local` with `"" == ___uri`. One spawns a `PdpCtxtNAllowImpl`; the other pushes attributes and moves to state 11. The leave-element check in case 12 is the same. No real element has an empty local name, so none of these branches can fire for real input.

The cause is that the element and field names were simply never filled in for this one choice member. The fix is to supply the names. The element local name is `pdpCtxtNAllow`, with a lowercase "p", because that is what goes on the wire. The field name passed to the child calls is `PdpCtxtNAllow`, matching the Java property. The namespace URI stays empty, as the existing `"" == ___uri` comparisons expect.

I keep the generated structure as it is rather than rewriting the choice logic. The other choice members already follow this pattern, and the unmarshaller relies on `==` comparison of interned strings. The literal `"pdpCtxtNAllow"` is a compile-time constant and therefore interned. That should match a local name supplied by the parser, assuming the parser interns names; that assumption probably already holds for the other branches.

One edge case is that the enter-element handler has two identical conditions in sequence. The first spawns a child `PdpCtxtNAllowImpl` and returns, so the second, which pushes attributes and sets state 11, stays unreachable. It was unreachable with `""` too, so nothing changes there, and I leave that ordering alone. The case 12 leave-element check now pops attributes and returns to state 6 on the closing `pdpCtxtNAllow` tag. The Element path and the non-Element path must use the same field name so the attribute, URI and body passes stay consistent.

The same empty-name defect appears in sibling bindings, and they need the same treatment. `GprsSmsCsiSubstTypeImpl` has an identical `_PdpCtxtNAllow` handling. `CrtMSUBTypeImpl` has the same fault for `SUBINHLRCrt`, and there `classForName("")` also needs the real class name `com.siemens.mitc.hlri.binding.impl.SUBINHLRCrtImpl`. `StructureTypeImpl` has it for `SDUI`. Other bindings probably carry the same pattern and should be searched for `startElement("", "")`.

A test should build a `GprsCsiSubstType` with only `PdpCtxtNAllow` set and marshal it. It should assert the output contains a `pdpCtxtNAllow` element with no namespace. It should then unmarshal that output and check that `PdpCtxtNAllow` is populated and the other three choice members are null. A second case should feed a hand-written document containing `<pdpCtxtNAllow/>` and confirm it is accepted rather than rejected as an unexpected element.